The ECR clock-drift check mixes a named minute constant with bare literal 60s. The threshold comparison and the "sales forbidden" error message use raw 60, while the warning message uses the constant. Make all three use the same minute value so they stay consistent.

The check computes `difference` in seconds as the absolute gap between the device date and the ECR date. It compares that against `delta * 60`. In the WARN branch the minutes in the message come from `difference / ONE_MINUTE`, but in the FORBID branch they come from `difference / 60`. If `ONE_MINUTE` is 60, behaviour is identical today. But the same idea is written two ways, and changing the constant would make the threshold and the FORBID text disagree with the WARN text. I replace both literals with `ONE_MINUTE` so every seconds-to-minutes step goes through one value.

I still need to confirm that `ONE_MINUTE` is defined in seconds, not milliseconds. `difference` is already divided by 1000, so a milliseconds value would break the comparison. The comparison stays `>=`, so a gap of exactly `delta` minutes still triggers. A test should pin the boundary: just under `delta` minutes gives no action, exactly `delta` minutes triggers it. It should also check that the WARN and FORBID messages report the same minute count.